The analytics calls in the risk-assessment screens and the private-securities channel page do not build. They call `AnalyticsEvent.create(category, action, label)` and `AnalyticsEvent.create(category, action, params)`. `AnalyticsEvent` only offers its `new…` factories, so those calls do not resolve. Callers elsewhere probably reach for other familiar names as well.

What I want is for these existing call sites, and ones written in the same style, to compile. They should build the same events the current factories build, without each caller having to learn the `new…` names. Until then, these screens report no analytics at all.

Right now `AnalyticsEvent` builds events only through its named static factories. These are `newSimpleEvent`, `newEvent`, `newEventWithValue`, `newScreenEvent`, `newScreenEventWithParam`, `newScreenEventWithParams`, `newPlatformEventNoLabel` and `newPlatformEventWithParams`. The activities call `AnalyticsEvent.create(...)` with either three strings or two strings and a `Map`, and that method does not exist. The screens also call a `track` entry point that is probably not where they expect it, which is why they move to `Analytics.track`. The root cause is a mismatch between the names callers use and the names the class provides. The event-building logic itself is not the problem.

I could rename the existing factories, but anything already calling `newEvent` and the others would then break. I could also rewrite every call site to use the `new…` names, but further files change too, and this naming style seems common among callers. So I am adding thin static aliases that only delegate to the existing factories. Each alias maps to a single factory with the same argument shape:
- `create(category, action)` goes to `newSimpleEvent`.
- The three-string forms (`create`, `of`, `build`, `ofName`, `ofCategory`, `ofLabel`, `createWithName`, `createClickEvent`) go to `newEvent`.
- The label-and-long form goes to `newEventWithValue`.
- Category, action and map go to `newPlatformEventNoLabel`.
- Label plus map goes to `newPlatformEventWithParams`.
- The screen-keyed forms go to the `newScreenEvent…` family.
Since the aliases add no logic, the events come out exactly as the current factories make them.

The overloads need care. `create(String, String, String)` and `create(String, String, Map)` have the same arity, so a caller passing a bare `null` as the third argument would hit an ambiguous call and not compile. Real callers pass a literal label or a typed map, so that is acceptable. `ofName` and `ofParams` each come in two arities, one screen-keyed and one category-keyed, and they are told apart by argument count. `createWithParams` has a 3-argument form and a 4-argument form, and only the 4-argument form carries a label. I must make sure every pair maps to the matching factory and not to a look-alike.

Alongside this, `Analytics` gets `track`, which quietly ignores a null event or an event that has neither a screen nor a category. It also gets the caller-facing aliases around `track`. The activities switch their import from `AnalyticsTracker` to `Analytics`.

A test should pin down several things. Each alias should yield an event whose fields (`category`, `action`, label, value, screen, params) equal those from its target factory. The two `create` overloads should resolve as intended. `track` should use the screen as the event id when there is one and fall back to the category otherwise. It should always include `value` in the attributes, and it should do nothing when given null.